A number of screen tests sign a user in through a static helper on RecordVideoTest, `signedIn`, so each of them depends on another test class. That helper only forwards to the shared sign-in support with the name "Ada" fixed. Every test should sign in through the shared support directly, so that no test class relies on another one for setup.

In PostWithChallengeTest, the test postedVideoGoesIntoTheChallengeCreatedWithIt gets its user id by calling RecordVideoTest.signedIn(app, "ada@example.org"). That helper returns SignedIn.as(app, email, "Ada") and nothing more. It is only a pass-through, but it makes this test import com.velverix.app.views.video.RecordVideoTest, and the same holds for EditVideoTest, AddTagsTest, AddVideoDetailsTest and VideoLocationTest. I plan to call testsupport.SignedIn.as with the email and "Ada" directly here. That gives exactly the same session and the same LoginResponse, so getUser().getId() works as before.

Across the suite, I will remove signedIn from RecordVideoTest along with its now-unused LoginResponse import. Then I will change every caller in the same way. I keep "Ada" as the literal so that behaviour does not change. That includes AddTagsTest, which signs up bo@example.org as "Ada" because the old wrapper always did. The other callers probably still need a search, because if one is missed the build breaks. There is no new behaviour to test, so the existing tests passing unchanged is the check.